The screens collect their view-model flows into Compose state through a helper class whose name, pn2, says nothing about its purpose. This makes the screens hard to read and search. Each call site should name that helper by what it does, as snapshot-state utilities, while behaving exactly as before.

In NetSpeedScreen.show, three flows — networkInfo, progress and testState — are turned into bt1 state holders through pn2.c(flow, composer). The same helper, including its pn2.b variant that takes an initial value, appears across many other screens. The name pn2 reads as noise, while these calls are simply flow-to-state collection. I plan to refer to the class as SnapshotStateKt throughout. I will rename rather than wrap it in a new helper, because a wrapper would leave two names for one thing.

Only the class reference changes here. The arguments, the composer, the c method and the bt1 results stay as they are, and so does the jk.k effect that calls loadNetworkInfo. Because every caller has to move with the rename, the sibling screens and CleanerUiUtils need the same edit, covering both the c and b forms. A project-wide search for leftover pn2 references is the real check. Beyond that, a compile plus a smoke check that NetSpeedScreen still updates its progress and test state should pin down that behaviour is unchanged.